The camera binding code in QrScanFragment uses local variable names that describe the wrong thing, which makes it hard to follow. The image capture use case is called productCombo. The analysis config is called frameProcessor. The analysis use case is called bindAnalysis. Worst of all, the analyzer slot is called analysisUseCase. Because of this, the nested synchronized blocks look as if they lock the same object twice. The names should say what each object actually is, so that the locking order and the bind call can be read correctly. Behaviour must not change.

Right now the setup builds a CaptureUseCase and stores it in productCombo. It builds an AnalysisConfig from a snapshot of the builder options, stores it in frameProcessor, and validates it. It wraps that config in an AnalysisUseCase named bindAnalysis. Under bindAnalysis.lock, it reads the use case's analyzerSlot into a local called analysisUseCase. Under that slot's own lock it sets the listener and executor. It then calls activate() only when no analyzer was set before, assigns the analyzer, and finally passes everything to cameraProvider.bind.

The trouble is only in the names. A reader who sees "synchronized (analysisUseCase.lock)" nested inside "synchronized (bindAnalysis.lock)" would think the use case lock is taken twice, or mix up which object owns which lock. In fact the outer lock belongs to the use case and the inner one to the slot. The other names mislead in smaller ways. productCombo is plainly the image capture, and frameProcessor is a config, not a processor.

I will rename these. productCombo becomes imageCapture, frameProcessor becomes analysisConfig, bindAnalysis becomes analysisUseCase, and the slot local becomes analyzerSlot. The order matters, because analysisUseCase currently names the slot. I have to move the slot to analyzerSlot and the use case to analysisUseCase together so nothing is shadowed or crossed. Every later use needs updating as well: the validate call, the constructor argument, both lock expressions, the listener and executor writes, the null check on analyzer, activate(), the analyzer assignment, and both arguments to bind. I will leave processor, analyzer, previewBinder and cameraSelector alone. They already read fine, and touching them adds noise.

This is a rename of locals only. The lock order, the activate-only-when-null condition, the arguments to bind, and the try/catch that only logs a failure all stay the same. No test should change its outcome. An existing binding or lifecycle test still passing is not enough to confirm the rename did not swap the two objects. A check worth keeping is that the listener and executor land on the use case's analyzerSlot and that activate() runs once on the first bind.